Some scene code in the game stores values in temporary locals (touchEvent1, i) that are used only once and then returned or passed on. This makes small methods noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In ManagerGameScene, onThrownItem looks up the item with ItemHelper.getItem into a local i and then passes i to the toolbar HUD's removeItem. createTouchLocation builds an anonymous EasyTouchShape whose onButtonPress calls onChangeLocation(loc), stores it in touchEvent1 and returns it. Neither local is used again or adds meaning. I'll inline both: pass the lookup result straight into removeItem, and return the anonymous instance directly. This keeps the same call order, and loc stays final, so the anonymous class can still capture it.

This is part of a wider naming and readability pass. The LoadingRectangle font setup gets a similar cleanup, where mFont and mFontTexture become plain local names. There is no behaviour to pin down beyond what existing behaviour shows. A check that a touch shape from createTouchLocation still triggers onChangeLocation with its loc, and that a thrown item is still removed from the toolbar, would cover it.